Photo compression for song uploads goes through a separate image utility. Meanwhile the rest of the app already relies on ImagePicker for image handling, such as checking media URIs. Uploads should compress photos through the same ImagePicker path, so behaviour stays consistent and image handling is not split across two utilities.

In UploadSongTask each selected item's path is compressed into StorageHelper.getDynamicPath() by calling ImageUtil.compress. The result is added as a File only when it is non-empty, so a photo that fails compression is skipped. Other code, such as the cache loader, already goes through ImagePicker for image concerns, which leaves this task as the odd one out. I want to use ImagePicker.compressImage with the same two arguments, the item path and the dynamic directory, and drop the app.util.ImageUtil import in favour of unnamed.ImagePicker. The TextUtils.isEmpty skip logic stays as it is.

I still need to check that compressImage returns an empty or null string on failure, the way the old call probably did. Otherwise failed photos would slip into the upload list. I also want to check whether ImageUtil has other callers before deciding whether it can go. A test should pin down two things: a valid photo yields a file under the dynamic path, and a photo that fails compression is left out of the list.